The video publisher config manager still takes its quality and codec settings from the old settings manager interface. The subscriber side is moving to the shared settings API in app.network. The publisher should use that same API, so both sides react to the same settings source. The rule stays: the codec picked in settings wins over the peer factory's default. An unset quality should not reach the publisher as a value.

Today `VideoPublisherConfigManager` finds its settings dependency in the list by an `is ISettingsManager` check and a cast, where `ISettingsManager` is the old interface. It takes `videoQuality` from `observeDetails()` and the selected codec from `observeVideoCodec()`. It then combines the codec with `peerFactory.codecFlow` as `selected ?: default`. The subscriber config manager is switching to `app.network.SettingsManagerApi`, so the publisher has to follow or the two will look for different implementations in the dependency list. I will import the API under the old name with an alias. That leaves the lookup and cast sites unchanged and avoids renaming across the file. Quality on the new API is nullable, so I apply `filterNotNull()` to keep `videoQuality` non-null, as the subscriber does. Until a real quality arrives, nothing is emitted. The cast still throws if no implementation is present, as the existing comment says.

For the codec I keep the combine and the fallback to the default. The property I read, `speaker`, has a name that is unclear for a codec. Its type and meaning need a look to confirm it really carries the selected `VideoCodecType`. Tests should check that a null quality is never emitted and that a null selection falls back to `codecFlow`. They should also check that a set codec overrides the default and that an implementation of the new API is found in the dependency list.